When a user buys a booklet and picks a term in the purchase dialog, the order goes through for the booklet's default term, not the one they chose. The order should carry whichever term is selected, so users get the booklet they actually paid for.

At present, BookletSeletctDialog builds a RadioButton for each term and calls performClick on every unlocked one before adding it to tm_cover. The term buttons have no listener, and the order mode sets termId from pay.term_id. So the radio group's selection has no effect on the order. Clicking a button before it is in the group also probably means the group never records that check. My fix is to add each button to tm_cover first and only then click it. That way the group tracks the checked child, and the last unlocked term is still checked by default. When the order is built, I look up the checked button's index in tm_cover and read that term map's "term_id".

I keep pay.term_id as the fallback when nothing is checked, for example when every term is locked. I also update the comment to say each term map needs "term_id". The test unlocks the spring-term entity beside the current autumn one and clicks the second child of tm_cover. It then confirms the purchase and asserts that the started order's term is "1101". The other terms' fixture data probably needs to supply term_id as well.